Removing the last widget of one provider stops the photo stand service, even when widgets of other providers are still on the home screen. Those remaining widgets then stop changing photos. The service should keep running while any widget remains and end only once every widget is gone.

Today PhotoStandWidgetProvider's onDisabled calls context.stopService, so the service dies when one provider runs out of widgets. I'll have onDisabled send the appwidget_disabled action through startService instead. PhotoStandService then checks mWidgetManager.isEmpty() and calls deleteWidget and stopSelf(startId) only when no widget at all is left. Simply dropping the stop call would leave the service running forever once everything is removed, so the service itself has to decide when to stop.

This breaks the Robolectric WidgetHost test helper. It only destroys the service on an external stop, so a service that stops itself would still count as running. After each startCommand I'll check shadowOf(service.get()).isStoppedBySelf() and, if it is set, destroy the service and clear it. The class comment needs updating to match. WidgetLifeTest should confirm three things. The service survives removing the second widget. The other widget's image still changes within the wait. Removing that last widget stops the service and clears its stored image.